A single-button dialog shown with showclose() ignores a confirm listener. Callers that register the button's action as the confirm listener see nothing happen when the button is tapped, beyond the dialog closing. The single button should run that action when no close listener is given.

Right now the TYPE_CLOSE branch builds its one button from builder.closeText and COLOR_BUTTON with builder.closeListener and nothing else. Some callers set only a confirm listener and then call showclose(). For them the listener is null, so the tap does nothing but dismiss the dialog. I probably need to check what the button helper does with a null listener. That would explain flows where a confirm step silently has no effect.

The narrowest fix is in that branch: use closeListener when it is set and fall back to confirmListener otherwise. Callers that set a close listener keep today's behaviour. TYPE_ORANGE_CLOSE looks similar, but I'll leave it alone unless a caller needs the same fallback. I'll update the showclose() doc so the fallback is stated. A test should pin down that a dialog with only a confirm listener runs it when its single button is tapped, and that a close listener still wins when both are set.